The shared base activity is called BaseActivity2. The name says nothing about what the class does, which is host Dagger's Android injector for activities and their fragments. Rename it to BaseInjectActivity across the app so the name describes its role, with no change in behavior.

The base class under app.ui.base extends AppCompatActivity and implements HasAndroidInjector. It owns the DispatchingAndroidInjector that fragments reach when they inject themselves. Its name, BaseActivity2, hides that role and suggests an older sibling. It sits next to BaseInjectFragment, so naming the activity BaseInjectActivity makes the pair consistent. I'm renaming the class and moving it rather than adding a new class or alias. A pure rename keeps a single hierarchy, and the compiler catches every stale reference.

In this sign-up fragment, onViewCreated casts getActivity() to the base type so it can call initActionBar(toolbar), and the comment says the cast throws if the host is something else. Both the cast and the comment need the new name. The same cast appears in RoleSelectFragment, ProfessionalSignUpFragment, SignUpMethodFragment and BookingCalendarFragment, and activities such as InviteInfoActivity and ProductDetailsActivity extend the base class. All of them change together. Other references probably remain elsewhere, for example in manifests, Dagger modules or tests, and those still need a search. A clean build plus the existing sign-up screen tests should confirm that nothing changed beyond the name.